Our coupon and routing helper classes have piled up many alias methods that do exactly the same thing under different names, so callers pick names at random. I want one name per behaviour, with callers switched to it and the duplicates gone, and nothing users see should change.

After a coupon is received, this class shows a toast built by `CouponUtils.getReceiveMessage`, which only forwards to `formatCouponTip` with the same arguments. In the jump logic, the final else branch calls `ARouterUtils.openProductList(coupon)`. Both are aliases slated for removal, so this class has to call the canonical methods directly: `formatCouponTip` for the toast and `openCouponToBuy` for the jump. Before I switch, I still need to confirm that `openProductList` simply forwards to `openCouponToBuy` and adds no extra logic. Otherwise the redirect would quietly change where users land.

I could mark the aliases deprecated and keep them. But they are internal helpers with no outside users, so deleting them keeps the API small and lets the compiler catch any caller I miss. Those callers include the list delegates and data-binding code that use the other aliases. The call order stays the same: `fetchCouponDetail` still runs before the toast, and the loading dialog is still handled there. A test should pin down two things. The toast text must be unchanged for each coupon type. The else branch must open the same coupon-to-buy route as before.